The Razorpay checkout helper that every add-money screen uses, and that receives the fetched Razorpay key, sits under an unrelated Play Core asset-packs package. It has an unclear name and single-letter methods, so the payment flow is hard to follow or change safely. It should live with the app's payment-gateway code under a descriptive name, with no change in behaviour.

Right now RazorKeyFetcher keeps only its listener, typed as r_2 from com.google.android.play.core.assetpacks, and ignores the context, activity, url, map and showProgress arguments. When a reply arrives, it parses the JSON, reads "razor_key", and hands the value to listener.a. Any exception is only printed. The activities that add money build an r_2 with nine arguments and call b() to start the flow. Nothing about the package or the names a and b shows that this is the Razorpay opener, and that is the whole problem.

Java has no type alias, and a thin wrapper would leave the misplaced class in place. So I am moving the class into the payment_gateway.razorpay package with a clear name, and giving the methods names that say what they do. Every caller changes with it: PaymentActivity, AddMoneyNew, RazorpayAddMoney, AddMoneyPG and AddMoneyRazorpay, plus the import here. In some of those activities the old import goes and no new one takes its place, so I still need to check that they resolve the type. The argument order and flag values must stay exactly as they are. A test should confirm that the fetcher passes the "razor_key" value to the open method once, and does not call it when the JSON is malformed or the key is missing.